The test helper that taps a point's label hands a synthetic down-only touch straight to the overlay view. That skips the real path a finger takes through the window and view hierarchy, so the tests can pass even when an actual tap would not reach the label. Taps should behave as on a real device, landing at the label's place on screen.

Right now `tap` reads the point's screen vector, builds a `MotionEvent.obtain` with `ACTION_DOWN` at those coordinates (five pixels above the point), sends it directly with `overlay.dispatchTouchEvent`, and then calls `phone.settle()`. There is no up event. The coordinates are relative to the overlay, and dispatch skips whatever sits above the overlay in the window. So the test only shows that the overlay handles a down event. It does not show that a real finger touching the screen there would hit the label.

I plan to route the tap through the `Phone` helper instead, passing window coordinates. I get the overlay's position with `getLocationInWindow`, add the screen vector to it, keep the minus-five offset, and round to whole pixels. The helper's tap takes a string of "x y". I still need to check that it exists, or add it, and that it sends a full down/up gesture and settles afterward. The `MotionEvent` import then goes unused. The tests that use `tap` should still open the expected fragment for the tapped point.